The measurement and property-application code in LayoutNode is hard to read because its local variables carry meaningless names. A text node is held in textNode2, the root measure spec values are size4, size5, mode and mode2, and the transform values are floatValue through floatValue7, with the numbering out of order between scaleX and scaleY. Reviewers have to trace each name back to its source before they can follow the logic. I want these locals to have descriptive names so the code reads clearly. Behavior must stay exactly the same, with no change to measurement results, Yoga root sizing or applied view properties.

In measureNode, the text branch casts this to TextNode and keeps it in a local called textNode2. That local is read sixteen times: for textSize (twice), fontFamily, lineSpacing, alignment, maxLines, spans, text, colorSource, color, fontStyle, strikethrough, ellipsisSpans and ellipsisString, and it is passed twice into TextNode.buildSpannedText. There is no textNode in scope for the 2 to set it apart from, so the suffix only confuses. I'll rename it to textNode. Inside the method, TextNode the type name still resolves to the class in the static call TextNode.buildSpannedText, because Java names are case-sensitive and textNode is a different name from TextNode. So that call keeps its meaning.

The Yoga root path decodes both measure specs into size4, size5, mode and mode2. The logic is asymmetric in a way the names hide. Only EXACTLY gives calculateLayout a defined dimension; the others pass NaN. EXACTLY sets the width or height, and AT_MOST sets a max and may also set a percent-based size when the PercentStyle style source asks for percent dimensions at the root. Renaming to widthSize, heightSize, widthMode and heightMode makes it clear which axis each branch touches. That matters because the width and height blocks are near copies, and a swapped variable would be easy to miss. I'm leaving f and f2 as they are for now. They are the values handed to calculateLayout, and renaming them is a separate step I don't need to mix in here.

In the switch that applies "alpha", "rotation", the translations and the scales, each case has its own block scope. The case name can therefore be reused as the local name (alpha, rotation, translationX, and so on) with no clashes. Reusing it also fixes the numbering oddity where scaleX used floatValue7 and scaleY used floatValue6. The local names match the res fields they are assigned to, such as this.res.alpha = alpha, which is legal and reads naturally. The translationZ case still stores the value and returns true below API 21, while only calling setTranslationZ on 21 and up. I keep that behavior and the comment that explains it.

Other approaches are possible. I could pull the text-measure branch into a method on TextNode, or factor the width and height spec handling into a helper. Both would change structure and call shape, making the review about more than naming. A rename alone is easy to check line by line, and any later refactor can build on the clearer names. The same tidy-up is probably worth doing in BehaviorDelegate, where base2 and base3 stand for the BottomSheetBehavior and HeaderScrollingViewBehavior casts. Those live in separate branches, so both can become plain base without conflict.

The risks are few. A new name could shadow a field read elsewhere in the same block, and a bare alpha or scaleX read inside those case blocks would then pick up the local. I need to check that nothing in those blocks relied on an unqualified field. I also need to confirm that no other local in measureNode is already called widthSize, heightSize, widthMode or heightMode.

No behavior changes, so the existing measurement and property tests should pass untouched. If coverage is thin, a useful test would pin root sizing under EXACTLY, under AT_MOST with and without percent-at-root, and under UNSPECIFIED for both axes separately, so a width/height swap would show up. It should also check that each transform property sets both res and the view.